The migration screen's runnables set view visibility with bare integers (0, 4, 8). Nobody can tell whether a view is meant to vanish or just hide while keeping its space. The calls should state their intent plainly, with the screen behaving exactly as it does now.

In ProgressUpdater.run, the loader backdrop on MigrateDataActivity is hidden with setVisibility(8). The sibling runnables do the same kind of thing with 0 and 4 for the warning and the three buttons. 8 is the value of View.GONE, so the backdrop drops out of layout entirely. The comment in the summary updater shows the distinction matters there: INVISIBLE (4) keeps layout space. Using the View constants makes GONE versus INVISIBLE readable without memorising values. The other option, a local constant or helper, would only add indirection over names Android already provides.

Behaviour does not change. Each constant equals the literal it replaces, and the ordering stays the same: availableSpace is still stored before handleSelectedUri. Each file needs the android.view.View import. I'll replace the literals in MigrationSummaryUpdater, MigrationFailedTask and MigrationSuccessTask in the same pass so the package is consistent. A test could assert that the backdrop ends up GONE after run, and that the success and failure tasks leave the buttons INVISIBLE or VISIBLE as before.